Helpers that every part of the app relies on are split between two utility classes in the same package: AppUtils and AppUtils3. Building small lists, showing alert dialogs, creating layout params and turning lists or maps into JSON live only in the second one. Call sites therefore import both classes and have to remember which helper lives where. The repeat picker, the task edit form, the attachment code, the task model and others all do this. We want these helpers reachable from AppUtils alone, with the same behaviour, so the split stops causing confusion.

The repeat picker builds every preset row as a TitledRow whose value comes from AppUtils3.listOf. The value is the rule string first and the every/after Boolean second. The comment above the presets says other methods cast index 0 to String and index 1 to Boolean, so that shape has to hold. The same helper builds the row restored from the intent's "repeatRule" and "repeatEvery" extras. It also builds the custom row that addCustomRule inserts at position 0 and makes the selected option. The file already imports AppUtils next to AppUtils3, so it depends on both classes for closely related helpers.

The real problem is the split itself. listOf, createAlertDialog, createLayoutParams, listToJson and objectToJson sit in AppUtils3, while general helpers sit in AppUtils. Nothing in the callers explains why. TaskEditForm, TaskCardColumn, Task, AttachmentOverlay, AttachmentServiceConnector and QualeDex all reach into AppUtils3, and most of them import AppUtils as well. I want one place for these helpers, so each call site names AppUtils and the second import goes away.

I could leave AppUtils3 as a thin class that forwards to AppUtils. Then callers would stay as they are. But that keeps the two-class layout alive and gives new code no reason to stop using AppUtils3. Since the call sites are few and easy to find, I prefer to point each one at AppUtils directly. Whether AppUtils3 then becomes empty and can go is something I still need to confirm across the whole project. The method names and arguments stay identical, so each call site only changes the class it names.

Behaviour has to carry over exactly, and callers lean on a few details. The intent path passes a rule that is null when the extra is absent, so listOf must accept null elements and still return a two-element list. The "never" row stores null as its whole value rather than a list, and it stays as it is. TaskEditForm assigns the result to an ArrayList, and QualeDex calls get(0) and get(1) on it. So the return type must still be an ArrayList, in argument order. QualeDex also passes mixed types, a HashMap next to a sorted list, so listOf cannot narrow its element type. createAlertDialog must still return an AlertDialog that is not yet shown. AttachmentServiceConnector sets an icon before calling show(), and it depends on the dialog being built before reset() clears the context. listToJson and objectToJson must keep their current output, because task ids and file-service extra data are handed on to other consumers.

Beyond this picker and the other files I know about, I need to search for any remaining AppUtils3 references and fix their imports. AttachmentServiceConnector in particular needs an import check. Stale imports should be dropped everywhere, and files that imported only AppUtils3, like AttachmentOverlay, now import AppUtils instead.

Tests should pin down the contract rather than the class name. listOf("FREQ=DAILY;INTERVAL=1", true) should give an ArrayList of size two with a String at index 0 and Boolean.TRUE at index 1, and a null first argument should survive as a null element. For the picker, each preset should carry its rule string and the expected flag, true for "every" rows and false for "after" rows. A row restored from an intent without extras should hold a null rule and false. JSON helpers should produce the same strings as before for a simple list of ids and a small map.